The discount screen's fragment is hard to read. The user-info callback takes parameters named `b` and `i`. The tab-building code names its icon view `label_TextView` even though it is an ImageView, and uses `name_tv` for the name. It also casts the results of `findViewById` when no cast is needed. A couple of one-use temporaries add noise to the pager setup and to the category parsing. Please tidy the names and drop the clutter so the code says what it does. Tabs, icons, names and paging must behave exactly as before.

Right now `onUserInfoUpdated(boolean b, int i)` is an empty override whose parameter names tell a reader nothing. In `addTabView`, the view found with `R.id.tab_img` is an ImageView but is called `label_TextView`. That is misleading, because it makes Glide look like it loads into a text view. The name view is `name_tv`, which is snake_case and out of step with the rest of the file. Both lookups have explicit casts, but `findViewById` is generic on the API level this project probably targets, so the casts are redundant. I should confirm the compile SDK still allows dropping them.

There are two one-shot locals. In `initPager`, `mTabPagerAdapter` is built and then only handed to `mViewPager.setAdapter`. Its `m` prefix also marks it as a field when it is a local. In the category response handler, `lst` is parsed and then copied straight into `mCategoryList`. I'll inline both: the adapter goes directly into `setAdapter`, and the Gson result is assigned straight to `mCategoryList` before `initPager()` runs. Keeping the locals under better names is the other option, but neither is reused, so inlining removes names that carry no information. The TypeToken expression and the order of re-serialize, parse, assign, then `initPager` all stay the same.

For the callback I'll use `isSuccess` and `type`. That is my best reading of a boolean result flag and an int kind. The body is empty, so nothing depends on the names. The override still matches the superclass signature, because parameter names have no effect on overriding. The icon view becomes `iconView` and the name view `nameView`. I'll leave `indicator`, the first-tab visibility logic, the logging and the placeholder untouched. The existing comments about the page limit and the relative icon paths stay as they are.

Nothing outside this fragment should need changes, since every renamed identifier is a parameter or a local. This is behavior-neutral, so there is no new test to write. A quick manual check should confirm that the tabs still show their icons, with the placeholder while loading, that the names appear, and that the first tab's indicator is visible. It should also confirm that the pager still starts on item 0 after the category list loads.